The fragments drive MainActivity through a tangle of overlapping helpers: clearSearchFields, prepareFragmentView, prepareToolbar, getSearchBar, getTabs and others. MainActivity's chrome API is being consolidated into a smaller, consistently named set. TocFragment, the table-of-contents screen, has to follow that API so it still compiles and sets up the toolbar, search view, language bar and settings container as it does today.

TocFragment's configureActionBar clears the search fields, enables the drawer, sets a 72dp toolbar height, sets the contents title, turns off the drawer indicator, hides the search bar and tabs, and shows the settings container. onCreateView calls prepareFragmentView before returning the root view. MainActivity is being reworked around a few entry points: clearSearchText, getSearchView, getLanguageBar, and a single resetToolbar that replaces the various prepare and reset helpers. The other fragments move to these same calls. So I map each old call in this file to its new counterpart: clearSearchFields becomes clearSearchText, getSearchBar becomes getSearchView, getTabs becomes getLanguageBar, and prepareFragmentView becomes resetToolbar. The order of the calls stays the same. I could keep thin aliases in MainActivity instead, but that would keep the two parallel vocabularies that this cleanup exists to remove.

The loader callback inside this file also changes. Its interface method is renamed from onEntry to onDocumentLoaded, so the override has to carry the new name or @Override will fail to compile. I'm keeping the body unchanged: entries stay keyed by the current dictionary code, and the title argument stays the revision. A test should open the contents screen and check three things: the search view and language bar are hidden, the settings container is visible, and entries still populate after the loader fires. That last check catches a callback that is silently never invoked.